The Timber logger delegate that many classes use (presenters, view models, activities, services) is called LazyHolder. That name suggests a general-purpose lazy cache, but it only supplies a Timber tree. It should be renamed to say what it does, with no change in behaviour.

Today LazyHolder is a ReadOnlyProperty bounded to Timber.Tree. Its getValue returns the tree it was built with, or Timber.asTree() when that tree is null, and it does this on every read. Nothing is cached, and it holds nothing but a Timber tree. So the name misleads on two counts: it is not really lazy, and it is not a general holder. I could keep LazyHolder as a deprecated typealias, or swap call sites to a plain `by lazy`. The alias leaves two names for one thing. `by lazy` would change the per-read semantics for a null tree. A straight rename keeps the behaviour exactly and states the intent.

Every call site has to move with it. That covers the shared `by ...(null)` form, the explicit type argument in ManualEntryViewModel and AppUpdateChecker, and MainPresenter, which stores the delegate in a field. The class doc and AppUpdateChecker's comment name LazyHolder and need the new name. RoutingViewModel's "holder" wording can stay. The source file moves too, so I still need to check the remaining callers. A test should pin that a null argument yields Timber.asTree() and a non-null tree comes back unchanged.